The shared list-adapter base class is named ItemAdapter2. The "2" says nothing about what the class is, and it sits awkwardly next to subclasses such as ItemAdapter and RecyclerAdapter. Give it a descriptive name that marks it as the common base. Every field, parameter and subclass that refers to it should use the new name, and behaviour should stay the same.

MixedOrderViewModel holds two callbacks, buyCallback and cancelCallback, typed as ItemAdapter2 of OrderSeatItemViewModel and of RouteUpgradeServiceViewModel. They are assigned through setBuyCallback and setCancelCallback. The same base type appears across the project. The order and booking activities use it for their adapter fields, CouponDialog and LiveRouteDialog hold one, and RecyclerAdapter, BindingItemAdapter, ItemAdapter, CommentListAdapter and the topic image adapters all extend it. I am renaming the class to BaseItemAdapter rather than adding a new type beside the old one, so there is only one base left and no second name to confuse.

This is a pure rename. The class body and its generic parameter stay as they are. In this file only the two field types and the two setter parameter types change. The files that import it explicitly also need their imports updated. I still need to check any data-binding layouts or reflection that refer to the class by its fully qualified name. There is no new behaviour to test, so a clean build, with no leftover reference to ItemAdapter2, is the check that matters.